The live-notice screen test only checks that announced lives appear in the list. It does not check that the pull-to-refresh animation frames are packaged with the app. If any frame is missing, the refresh header breaks at runtime while the test still passes. The test should catch missing frames.

Right now noticesListTheAnnouncedLives starts the test support, signs up an anchor, and adds a live. It then opens the notices screen and waits until rv_list has an adapter with at least one item. It never touches the pull-to-refresh head. That head is a GifView which plays the frames loading0 through loading10 from the app's assets, under a loading folder. A renamed or missing frame would only fail when the animation runs. I want the same test to cover the notice screen's resources too.

The simplest check is to loop i from 0 to 10 inclusive. For each i, I open "loading/loading" + i + ".png" through the activity's getAssets() and close the stream right away. I close it so no stream leaks. AssetManager.open throws IOException, so the test method has to declare throws Exception. A missing asset then fails the test with a clear error. The frame count of 11 follows the GifView naming. If more frames are ever added, this bound needs updating.